Many activities, including the tip ("打赏红包") screen, wrap every view lookup in an explicit cast such as (EditText) or (RadioButton). Android Studio and lint flag these as redundant casts, which clutters the warning list and makes the view-binding code noisier than it needs to be. Please remove the redundant casts so the warnings go away, without changing what any screen does.

In DaShangActivity's view setup, each field (et_price, et_content, tv_content_count, bt_pay, the three pay-method LinearLayouts and the three RadioButtons) is assigned from findView with a cast to its declared type. The casts are flagged as redundant, which probably means BaseActivity's findView already returns a generic type inferred from the assignment target. I still need to confirm that signature before dropping them, because without it the code would not compile. I'll make the edit as a plain cleanup: drop each cast, keep the same ids and field assignments, and leave the rest of initViews as it is. That includes the two lines with trailing whitespace after ll_yue and rb_yue.

The same pattern appears across many other activities, so I'll apply it consistently in all of them. That covers calls like convertView.findViewById or payView.findViewById in adapters and dialog views. Those casts can only go if the compile SDK's findViewById is generic, which I should also check. Behaviour does not change. The only real test is that the project still compiles and that each screen still inflates its views. A wrong type would then surface as a ClassCastException at the assignment, just as it would have before.